When a permission request includes the notification permission together with ordinary runtime permissions, only the notification settings screen opens, and the other permissions are never requested. The callback is also never told the outcome. Every requested permission should be handled, and the callback should report whether all of them ended up granted.

Today, if NOTIFICATION_SERVICE is anywhere in `permissions`, the helper calls LoginHelper.openNotificationSettings and returns right away. That happens even when notifications are already allowed. The other permissions never reach PermissionUtils, and the callback never fires. If NOTIFICATION_SERVICE were passed through instead, PermissionUtils would be handed a string that is not a runtime permission, which probably goes badly. So I open settings only when hasPermission says notifications are off. I then filter NOTIFICATION_SERVICE out and pass only the remaining runtime permissions to PermissionUtils. If nothing remains, I return early, as before.

There is a catch with the settings screen: the user may not have turned notifications on when PermissionUtils reports success. So in onGranted I re-check every originally requested permission with hasPermission. I call onGranted only if all of them pass, and onDenied otherwise. Tests should cover a mix of notification and runtime permissions, notifications already enabled, and notifications still off after the runtime grant, which should give onDenied.